The activation-code shop screen no longer builds against the reorganised promise/task library. The promise type, the deferred promise, the task type and the list divider decoration have moved to new packages. The completion result type was renamed and no longer offers a simple "did it fail" check.

The screen should compile again and behave exactly as before:
- Billing packs still reload after readiness, even when readiness fails.
- The list refreshes when the packs are replaced.
- The recycler view is hidden only when the whole load fails.

This matters because the monetization module cannot ship until every caller is migrated.

Today `ActivationCodeShopActivity` imports `Promise` from `promises`, `DeferredPromise` from `execution`, `DividerDecoration` from `decorations` and `Task` from `taskcore`. Its completion handlers cast each outcome to `Promise.Result`. `refreshPacks` waits on `QcmMaker.getInstance().whenReady()` and then chains `loadBillingPacks` into a `DeferredPromise` through `reloadBillingPacks`, which ignores the outcome. The list refresh ignores the outcome too. Only `updateLoadingState` reads it, calling `isFailed()` to hide the recycler view. The library has been split up, so those packages and that nested type no longer line up. The other callers, such as `ActivationCodePurchaseListener` and `PremiumOrchestrator`, are being moved to the same new locations, and this activity has to follow.

The fix is a mechanical re-point. `Promise` now comes from `promise`, `DeferredPromise` from `app.cache`, `DividerDecoration` from `app.widget`, and `Task` from `app.promise`. `TaskExecutor` and `SimpleTask` keep their current imports. Every `Promise.Result` cast and parameter becomes `Promise.TaskResult`. The sibling listener already uses that name for the same `whenComplete` pattern, so I stay consistent with it. I could write a small adapter that brings back an `isFailed()` method, but the callers here are few and trivial. Matching the new API directly is clearer than keeping a shim alive.

The one spot that needs thought is `updateLoadingState`. The new result type exposes `getError()` rather than a failure flag, so I treat a non-null error as failure. That only matches the old behaviour if the library always attaches an error to a rejected outcome. That probably holds, but I still need to check how `TaskResult` is populated on rejection. A failure with a null error would leave the list visible where it used to be hidden. Cancellation is worth checking as well, if the new library has such a state. The comments about ignoring readiness failure and about visibility following the whole load stay true, so I leave them alone.

A test should pin down four things:
- A successful `loadShopItems` leaves `Ids.recycler_view` visible.
- A rejected pack load hides it.
- A readiness failure from `whenReady` still triggers `loadBillingPacks` and resolves the returned deferred promise from it.
- `notifyDataSetChanged` runs after packs are replaced, whatever the outcome.